The shared presenter members (Gson, data repository, user handler) are set through a helper whose name, PresenterInjector2, says nothing about its purpose. Every presenter factory should reference a clearly named base-presenter injector instead, so the wiring reads plainly and stays consistent everywhere.

Right now LocationsLoadingPresenterFactory.newInstance builds the presenter with its locations loader. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler to fill the three base fields. Many other presenter factories follow the same pattern, including Locations, Legal, Logout, FacebookLogin, BankConfirmation, BankLink, Player, PaymentProvider, ActorDetails and P2pBetaUser. The trailing "2" hides what the helper does. The helper exists only to set the fields every presenter inherits from its base, so I am naming it BasePresenterInjector. I am not inlining setters into each factory. That would scatter the same three calls' logic, while the factories keep using one shared helper.

This is a pure rename. Argument order, the providers queried and the point at which the setters run after construction all stay the same. Every code reference has to move together or compilation breaks, and javadoc that names the old class should move with it. The helper class itself needs renaming too, along with its generation source if there is one. That still needs a look. A test should confirm that a factory-built presenter still has its Gson, repository and user handler set.